The diffuser settings landing screen passes a custom, project-specific lifecycle owner to AnalyticsScreenLog when logging its main screen view. Other analytics call sites use the standard Compose lifecycle owner. We want this screen to do the same, so screen-view logging is tied to the real lifecycle and behaves consistently across screens.

Right now, when the landing content is not in its alternate branch, it calls AnalyticsScreenLog with CarSettings.MainScreen() as the event. It takes the lifecycle owner from LocalScreenLogOwner.current, a composition local whose purpose and lifecycle behaviour are unclear. The LED and motion detection settings screens already read LocalLifecycleOwner.current, and the diffuser info screen, the onboarding sheets and the fragrance info screen are moving off their own custom locals too. A screen-view log that follows the wrong owner can fire at the wrong time or not fire at all.

The smallest fix is to import androidx.lifecycle.compose.LocalLifecycleOwner and read it at this call site. Once the old import is gone, this file no longer refers to LocalScreenLogOwner. I'm not providing a replacement custom local, because the standard one already gives the lifecycle of the host NavBackStackEntry or Fragment. I still need to check whether LocalScreenLogOwner is used anywhere else before anything deletes it. A test should pin down that MainScreen is logged once when the landing list appears and is not logged in the other branch.